The download notification's progress bar and text are wrong for large files. Byte counts are squeezed into int, so files over about 2 GB can show a broken or negative bar and wrong size text. When any size in a group is unknown, the bar is still drawn as a normal bar even though there is no real total. The bar should track percentage correctly at any file size, and show a busy, indeterminate state when the total is unknown.

Both notification paths, the Oreo builder and the older one, call setProgress((int) item.mTotalTotal, (int) item.mTotalCurrent, false). The fields are probably long byte counts, so casting to int wraps once a download passes Integer.MAX_VALUE and gives nonsense max and progress values. The comment says the total is -1 when any size in the group is unknown, and then the bar gets a max of -1 with indeterminate false, which makes no sense. getDownloadingText also gets the truncated ints, so the size text can be wrong even when the total is known.

I'll fix the bar to a max of 100 and compute progress as mTotalCurrent * 100 / mTotalTotal in long before casting. The result stays in 0–100 as long as current does not exceed total. When mTotalTotal is zero or less, I pass progress 0 and set indeterminate to true. This avoids division by zero and gives the spinner-style bar for unknown sizes. Scaling to a percentage is simpler than passing shrunk raw values, and both builders stay the same. I also pass the raw longs to getDownloadingText. I need to check that it accepts long parameters, and change its signature if it does not. It should still return an empty string for a negative total. Tests should cover a total above 2 GB, a total of -1 (indeterminate with empty text), and a total of 0.